In SplashActivity, some names say the wrong thing. In loadBinding, the value read under the ShareUserAddressMG key is treated as the box's IC card number everywhere, yet its variable is named as if it held address info. The token variable's name carries a typo. The private helper that only stores the phone's own InetAddress on HomeApplication is named as if it applied a server address. Readers of the splash and binding startup code get misled. The names should match what the values and the helper actually are, and behaviour must not change at all.

Today loadBinding reads two strings through ShareManager. One comes from ShareSTBInfo and goes into setSTBToken. The other comes from ShareUserAddressMG, is tested for null or empty, goes into setStbICCard, and is logged under "add-res-startIC". Its local name, shareAddressInfo, suggests an address. Every use treats it as the IC card number, so the name is wrong. The token local is spelled shareStbnTokeninfo, which reads like a typo. I rename them to savedStbToken and savedIcCard. Those names say where the values come from, the saved preferences, and what they are.

I leave the preference key constant ShareUserAddressMG untouched. Renaming it is tempting, but it is probably shared with whatever writes the value elsewhere. It may also be tied to the stored key string. Changing it risks orphaning data users already have saved. A local rename carries none of that risk.

The private method applyServerAddress does one thing: it passes the host to HomeApplication.setHostInetAddress. The handler calls it with the local InetAddress pulled from msg.obj, and the comment there calls it the device's own address. So "server" is simply inaccurate. saveHostInetAddress mirrors the setter it wraps and sits next to the following saveNetworkInfo call. The method is private, so the only caller to update is the handler branch in this class. I keep the wrapper rather than inlining the setter, to keep this change a pure rename.

Both branches of the IC card check still set the token from the same saved value. The rename must reach both, and the log call too. Nothing else in control flow moves: the null and empty check, the port, the empty IP, the online flag and the binding flags all stay as they are. A test should pin down that behaviour. With a stored IC card, loadBinding should leave curStbInfo holding the saved token and card, bound, with isCanSearchDevice set. With an empty card, it should take the else branch and still carry the token. Similar renames across other screens are separate cleanups and need no coordination with this file.